Our networking and repository layer speaks a set of short-named reactive types (d.b.u, d.b.l, d.b.b_2 and friends) instead of plain RxJava 2's Single, Observable, Completable and Maybe. As a result, the error-mapping call adapter must translate every return type for Retrofit's RxJava2 adapter and then re-wrap each adapted stream, and repository code reads as cryptic one-letter calls. I want services and repositories to use the standard io.reactivex types directly, with the existing behaviour unchanged: HTTP errors with a body still reach subscribers as mapped errors, and every repository chain works exactly as before.

Today ErrorMappingCallAdapterFactory.get does not pass the declared return type to the RxJava2 adapter factory as-is. realRxType first maps d.b.b_2 to Completable, and parameterized u and l types to Single and Observable, by building a synthetic ParameterizedType, because the stock adapter only recognises the real Rx classes. Then, in adapt, the delegate's result is wrapped back into the matching d.b type with the wrap methods. Only after that is the error path replaced through t, x or onErrorResumeNext, each delegating to mapError. So every call pays for two translations, and anything outside the three shapes falls through to the ClassCastException.

The real need is simpler. If the service interfaces and repositories declare io.reactivex.Single, Observable and Completable, the RxJava2 adapter understands the type directly. realRxType and the wrapping step then have nothing to do. I considered keeping the d.b types and only tidying the translation. But the translation is the fragile part: the Completable check is class identity, and the synthetic ParameterizedType drops the owner type. Removing the indirection is cleaner than hardening it. After the change, get passes type straight through. adapt checks for Completable, Single and Observable and attaches onErrorResumeNext with Completable.error, Single.error or Observable.error of mapError(throwable). The "build the stream first, then replace only its error path" order stays as it is.

There are overload details to watch. Observable.onErrorResumeNext has both a Function and an ObservableSource form, so I keep an explicit cast of the lambda to Function<Throwable, ObservableSource>. That keeps resolution unambiguous with the raw Observable. For Single, the throwable parameter is untyped on a raw Single, so I cast it to Throwable before calling mapError, as the current code already does. Types the factory does not map, such as Maybe, still reach the ClassCastException, exactly as now. The ParameterizedType import becomes unused.

This cannot land alone. Once the factory stops translating, any Retrofit interface still returning a d.b type would probably get no usable delegate from the RxJava2 factory. So every API service has to move to io.reactivex types in the same step. The repositories follow too. DeliveryAndReturnsRepository's logOut and getSession, LoginRepository's clearBasket, getBasket and storeAuthAndNotify, and AppConfigurationRepositoryImpl all have their signatures and chains rewritten to the named operators: filter, switchIfEmpty, doOnSuccess, doOnError, ignoreElement, onErrorResumeNext, map, fromAction, fromCallable, just, complete. Each one-letter call has to map to the same operator. Call sites of these interfaces elsewhere still need a look.

Tests should cover each supported shape. For Single, Completable and Observable endpoints, an HTTP error response with a body should reach the subscriber as whatever mapError produces, not the raw HttpException. A successful response should pass through untouched. An unsupported result type should still make adapt throw ClassCastException. For the repositories, existing tests on ordering and fallbacks should stay green unchanged. Examples are the timestamp being written after both saves in logOut, the cache → local → assets fallback in getSession, and clearBasket publishing on complete. That shows the operator renaming preserved behaviour.